The custom tab page's head row has a button whose click handling no longer matches the shared types it relies on. It reads link fields from BannerLinkData under names that field set does not use, and it attaches its listener through a view helper the rest of the code no longer uses. The button should route taps to the right link, target-link or banner handler again.

Today the button's ButtonClickAction builds a BannerLinkData from the button link. It then reads bannerLinkData.linkType to pick the case and bannerLinkData.linkValue for the value. The holder registers the action with ViewExtensionsKt.setOnSingleClickListener. BannerLinkData's fields are bannerType and link, so the reads have to use those names. The click wiring should go through postClick, which I take to be the extension the project uses now. Neighbouring code is being brought in line with current names in the same way: NavigationCallbacks now calls launchWithDefaults and eventLogger, and its onProductClick is renamed. So this is a rename sweep, not a change in behaviour.

The branching itself stays as it is. A null type maps to -1 and becomes a banner click. Case 1 goes to onLinkClick, with an empty string standing in for a null value. Case 2 needs a linkTarget and a non-empty value. Everything else falls to onBannerClick. I still need to check that postClick keeps the single-click suppression the comment promises, and probably update that comment if it does not. A test should pin each branch: a null type, a link, a target link with an empty value, and a banner. It should also check that a quick double tap fires once.